The travel album screen shows each day's spots and weather, and tapping a photo opens the gallery. The owner has no way to choose which photo serves as the album's cover. The wanted behaviour is this: tapping the album cover opens a picker limited to the album's own photos. Once the owner confirms a choice, the album's cover becomes that photo, both in the locally stored travel info and on the server. The cover then reflects the owner's choice everywhere instead of a fixed default.

The existing test in TravelAlbumTest creates an album named 外滩 from three placed photos. It checks each day's weather icon and spots, then clicks a photo and asserts that TravelPhotoGalleryActivity starts with the selected index and the md5 list. Nothing exercises the cover. The `travelAlbumCover` view probably needs a click handler. That handler should start a picker in single-select mode, passing the album's md5s under "key_data" and "key_select_mode" = 1. The album should then read "key_selected_result" back in its result handling and save the chosen md5 as the cover. Those extra keys are the picker's existing contract, so the test uses them as literal strings instead of new constants. Opening a generic gallery is not the right fit, because the choice should be limited to this album's photos.

The picker should get exactly the album's md5s in order. I extend the existing test instead of writing a new one, since it already builds an album with known photos and known md5s. I rename it to say that it also takes a new cover. `gid` becomes final so the polling callable can capture it.

The test should pin down several things. The picker intent carries mode 1 and the full md5 list. After an OK result that selects the second photo, the cover update is asynchronous, so the test waits with SignIn.until until `travel().getTravelInfo(gid).mCoverMd5` equals that md5. It then asserts that the server-side record from `server(uid, gid).getCoverMd5()` agrees. A cancelled or empty result should probably leave the cover unchanged, but this test does not cover it.